The booking-link screen's QR scan path has no test. Someone should be able to open the link screen and tap the scan button to launch the scanner. Scanning a tracking code for a booking made on another phone should then return to that screen, show the future-booking success dialog, and list the booking among future bookings. Without coverage, a break in this handoff would go unnoticed.

The after-trip test class already drives the signed-in app through AppHost. It has helpers such as bookAtTheServer, get, open, current and latestDialogSays. Nothing in it checks what happens after the link screen starts the scanner and receives its result. The scanner needs a camera, which the host can't provide. So I'll treat it as an external activity. I'll check that tapping button_card_scan starts something whose class name ends with QRScanActivity, then hand the scanned link back myself.

To make the return realistic I'll follow the real lifecycle. First pause the main activity through Instrumentation. Then deliver the result with Robolectric's receiveResult, using RESULT_OK and a data URI of the form /ride/ plus the code fetched from tracking_code_fetch. Then resume and call onPostResume via ReflectionHelpers. Delivering the result while the activity is resumed, or skipping onPostResume, could hide bugs where the fragment acts on the result before it can safely show a dialog. That is probably the fragile spot.

The booking is made for "another-phone" an hour ahead. That makes it a future booking that this device doesn't know about yet. The test should pin down two things. The dialog text must match dialog_link_success_future, and the first entry of getFutureBookings must carry that bookingId. No production code needs to change for this.